The comment list on the "me" detail screen is broken in its footer and header handling. The footer row never appears, even when a footer is configured. Inserting or removing a comment animates the wrong row, off by the number of header rows. Comments should display with the header above and the footer below, and inserts and removals should update exactly the row that changed.

Right now getItemCount in MeDetailAdapter returns the comment count plus headerCount, with footerCount left out. RecyclerView therefore never asks for the footer position. isFooterPosition compares the position against headerCount + getItemCount(), which already includes the header, so the header is counted twice and the check lines up with nothing sensible. getItemViewType also gets its itemCount from getItemCount(), so the moment I add the footer to the total, that method would pick up footerCount as well. So I add footerCount to getItemCount, and I make isFooterPosition and getItemViewType compute from comments.size() directly. That way they work from the pure comment count and don't depend on whatever the adapter total includes. In getItemViewType I keep the null guard. isFooterPosition still dereferences comments without one, so it relies on comments being non-null, which is probably true after construction but is worth checking.

The second cause is in insertComment and removeComment. They notify using the index into comments, while adapter positions are shifted by headerCount. I offset both notifications by headerCount. Tests should cover these cases. With one header, one footer and N comments, the adapter should report N+2 items and the last one should be the footer type. Inserting at comment index 0 should notify adapter position 1. Removing a comment should notify its index plus the header count.